The CSV log import in the log database no longer matches the drive history and drive sample models. Those models now name each recorded quantity (speed, rev, water temperature, brake, knock control and so on) and call the car type and elapsed time by their real names. The import code still uses numbered item setters and older names, so the app does not build and nobody can tell which column feeds which value. The import should fill the named fields and keep the same column-to-item and mask-to-flag mapping. Imported logs must come out unchanged.

Today the import loop in LogDatabase does two jobs from each CSV line. When a new record id starts, it builds a DriveData, sets the car model and start time, and tests bits of mask[0] and mask[1] to switch on item-support flags through setItem1Enabled … setItem47Enabled. For every line it also builds a DriveSample, sets the history id and a running relative time, and parses values[2] through values[46] into setItem1Value … setItem47Value. The brake column is special: "ON" becomes 100, "OFF" becomes 0, and anything else is parsed, cast to int and OR'd with 0x8000. The constructor also calls pointTable.noop().

The model classes now use meaningful names. DriveData has carType, startTime, endTime and one boolean per quantity (speedSupported, revSupported, and so on up to knockControlSupported). DriveSample keeps historyId, a pastTime in milliseconds, and a float[47] data array whose index is the item number minus one. Each quantity has a named getter and setter over that array. RecordLoadThread already reads getPastTime. The numbered setters, setProtocolType and setRelativeTime are probably gone, so this file no longer compiles against the models.

I will fix this with a straight rename at every call site. The order of items in DriveSample follows the item numbering: setSpeed writes data[0], setRev writes data[1], and so on. So item N's setter maps to the Nth named quantity, and the storage does not change. I could write into getData() by index, since the array is exposed and the rest of the code uses it. That would keep the numeric scheme, though, and the point of the new names is that a reader can check each CSV column against its quantity. Named setters also stay correct if the storage layout ever changes. The same reasoning gives setCarType for setProtocolType and setPastTime for setRelativeTime. The pointTable call becomes noOp(), which presumably follows a rename in that table class. I still need to look there, and at recordTable.doNothing, to confirm.

The gaps in the numbering need care. mask[0] skips 0x800000, so item 23 (gear position) sits on 0x400000 and item 24 on 0x1000000. mask[1] skips 0x2 and 0x4, which are items 33 and 34. DriveData has wiperSupported and blinkersSupported for those, but the CSV has no column for them, and values[34] goes to item 35 (battery voltage). I keep these gaps exactly as they are and do not set the wiper or blinker flags, because inventing a mapping would change what imported logs contain. Items 33 and 34 are also never written in the sample, which matches the current behaviour.

Other code that still uses the numbered accessors or getTime/setTime needs a search across the project: chart code, the table classes that map fields to columns, and the settings screen that handles per-item enable arrays. The table classes matter most. If their insert methods read the model fields, those reads must also use the new names, or the stored rows will differ from today's.

A test should import a small CSV with known, distinct values in every column and check each named getter on the stored sample: speed from values[2], rev from values[3], knock control from values[46], and mileage, battery voltage and the other items after the gap. It should cover all three brake cases, including the 0x8000 OR. It should check pastTime steps by the interval from row to row. For the record, it should set single mask bits and check that only the matching Supported flag is true, with special attention to 0x400000, 0x1000000 and the mask[1] bits next to the skipped ones. Wiper and blinkers should stay false.